The static image holder that passes pictures between the editing screens uses names that don't match the pipeline stage each picture belongs to. The second editor's saved-and-shared result sits under an "edited" name, while the first editor's hand-off sits under a "final" name. The share screen must get the final composed image and its saved path, under names that say plainly which stage each slot holds.

Right now saveAndShare in gpe_Image_Edit_Activity2 captures saveFrame, puts the bitmap in ImageHolder.editedBitmap, and calls saveBitmap. That method writes a quality-90 JPEG under saved_images and then sets ImageHolder.imagePath, whether the write worked or not. Only after that does it start gpe_SaveShare. The first editor, gpe_ImageEditActivity, does the opposite naming: it puts its capture of mainFrame in ImageHolder.finalBitmap before it opens this activity. So the "final" slot holds an intermediate image and the "edited" slot holds the end result, and that is easy to wire up wrongly.

I'm renaming the slots across the flow instead of adding extra ones. The first editor writes editedBitmap, and this activity writes finalBitmap and finalImagePath. I keep the order the same, so the path is set before the share screen starts. I also update both doc comments so they name the new path field.

Some things still need a look. Wherever this activity reads its incoming bitmap, it has to read editedBitmap now. gpe_SaveShare probably needs to read finalBitmap and finalImagePath. The holder class itself has to declare the renamed fields.

A test should check two things after saveAndShare. First, that finalImagePath points to the written file before the share screen reads it. Second, that the bitmap this activity receives is the first editor's capture.